The search fragment's presenter is not registered in the Koin module, so when the search screen's dependency provider asks for it by its interface, resolution fails and the screen cannot start. It should resolve like the other presenters, as a fresh factory instance.

The module declares every presenter as a factory bound to its interface, so each lookup builds a new instance. The app-level search has `app.search.SearchPresenter` bound to `SearchInteractor`. The fragment-side interface, `search.ui.SearchPresenter`, has no binding, and SearchDependencyProvider probably fails when it requests it. I add a factory for `SearchSetup` with its three constructor arguments resolved through `get()`, and bind it to that interface. Both interfaces are named `SearchPresenter`, so I import the fragment one under the alias `SearchFragmentPresenter` to avoid the clash.

Keeping it a factory matches the module's stated rule that nothing is shared between lookups. A single would contradict that rule. I still need to confirm that `SearchSetup` takes exactly three dependencies, that each already has a definition, and that nothing else in the module is bound to that interface, since a duplicate would conflict. A Koin `checkModules` test should resolve `search.ui.SearchPresenter`, get a `SearchSetup`, and get a distinct instance on each lookup.